The two font-size readers disagree when nothing has been saved. readTextSize falls back to 18, while readSetting falls back to 16 for the same key. A fresh install should read the same default size everywhere. The read-screen test that depends on page layout must keep turning three pages for chapter 2.

Right now readTextSize returns preference.getInt(PREF_READ_FONT, 18), while readSetting builds its ReadSetting with a fallback of 16 for the same key. Its doc comment even admits the two disagree until a size has been saved. Whichever of them a screen happens to call decides the size a new user sees. I'm aligning readTextSize on 16 and rewriting that comment to say the readers agree. Changing readSetting to 18 instead would also work, but 16 is the value readSetting and its doc already treat as the default, so moving the single outlier is the smaller change.

The catch is ReadFragmentTest's page-turning test. Its tap sequence assumes chapter 2 spans three pages on the test screen. That layout probably came from the old default of 18 through readTextSize. With the new default it may fit on fewer pages and the taps would break. Instead of rewriting the expectations, I'm having the test save size 18 through AppPreferenceImpl.saveReadFontSize before opening chapter 2. I'll add a comment explaining why, so the test pins the layout it relies on no matter what the default is. Other tests that read font size may need a look too.